The PNG export canvas still compresses image data and computes chunk checksums through the bundled zip library under lib.zip.deflate. We want PNG export to use the standard java.util.zip classes instead. That lets the project stop depending on the bundled copy for this work and rely on well-tested platform code. Exported files must stay valid PNGs, with correct zlib streams and correct CRCs.

Right now the export canvas has a Crc32 field from the bundled library for chunk checksums. When it encodes the image rows it builds a ZlibDeflater with compressionLevel, wraps a ByteArrayOutputStream in a ZlibOutputStream, and writes the filtered scanlines through that. The standard library has direct counterparts. CRC32 computes the same PNG/zlib polynomial, Deflater(int level) writes zlib-wrapped output by default (nowrap is false), and DeflaterOutputStream gives the same stream shape. So I can switch the imports, the crc field type, and the two constructors, and leave the encoding loop as it is.

Method names are what I need to check. Wherever crc is used I have to confirm the calls (reset, update with array/offset/length or a single int, getValue) match CRC32's API. The same goes for any finish, close or flush calls on dos, because the finish/end behaviour may differ between the bundled stream and the standard one. compressionLevel has to stay in Deflater's valid range. Other files that still import lib.zip.deflate probably need the same treatment before the bundled copy can go. For a test, I would export a small image both with and without alpha, then check that a standard PNG decoder reads it back pixel for pixel and that every chunk's CRC checks out.